The catch-up player keeps playing when the user leaves the screen without pressing BACK, for example with the Home button. It should behave like the other players: playback stops when the screen is no longer visible, and the same programme plays again when the user comes back. This avoids audio playing in the background. The catch-up test should cover leaving and returning.

Today XCCatchUpPlayerActivity only tears down in onDestroy, where it removes the progressTask callbacks. If the user leaves without BACK, the player lives on and keeps playing. The plan is to stop the player together with the screen, in onStop via releasePlayer. Then, in onStart, if player is null, the activity calls playSelectedProgram(position) again. I am reacting to stop and start, not pause and resume, because the comment asks for behaviour "as the other players". The null check also matters. On the first launch, onCreate has probably already started playback, so onStart must not build a second player. This assumes releasePlayer sets player to null. I still need to confirm that, and also that playSelectedProgram copes with being called with the saved position.

The test in XCCatchUpTest has to hold on to the ActivityController instead of calling setup().get() and dropping it. After the existing check that the first programme reaches READY with no error, it should call pause().stop() on the controller and assert that player.player is null. Then restart().start().resume() should bring the player back, and the test waits for STATE_READY or later again, with the same 30000 ms limit as before. The later checks on the detail view pager stay as they are.